When the login response from the server has no "url" field, logging in fails: an exception is thrown before the code can fall back to the existing server address. Login should succeed whether or not the response carries a server URL. It should use the URL when present and take the existing fallback path when it is absent.

In both login-success branches of LoginActivity, after the user info is saved, the code checks `dataObject.getString("url") != null` to decide whether to store a new server URL via `global.setServerUrl` and `SystemUtils.saveShareServerUrl`. With org.json, `getString` never returns null for a missing key. It throws a JSONException instead. So the null check never does its job, the else branch is unreachable when the key is missing, and the exception probably aborts the rest of the login handling.

I'll switch the check to `optString("url", null)`, which returns null when the key is absent, so the else branch runs. The bodies can keep calling `getString`, because they only run once the key is known to exist. One edge case remains: a JSON null value for "url" probably still passes this check, since `optString` converts it to the text "null". A test should cover a response with no "url" and confirm the fallback branch runs without an exception. A second test should confirm that a present URL is still saved.